The EventBus keeps one HashSet of subscribers per event class. Subscribing, unsubscribing and posting can run on different threads at the same time, and nothing coordinates their access to a set. A concurrent add, remove or snapshot copy can then corrupt the set or throw mid-iteration. Subscribe, unsubscribe and dispatch should be usable from several threads without these failures.

Today subscribe adds the listener to the per-class HashSet `value` with no lock, and unsubscribe calls `c0.a(as).remove(subscriber)` on the set `as` the same way. Dispatch copies every entry's set into `linkedHashMap2` with `new HashSet<>(entry.getValue())`, and that copy iterates the live set. The copy exists so handlers can subscribe or unsubscribe from inside invoke, but it doesn't protect against a second thread. A HashSet mutated during iteration can throw ConcurrentModificationException or end up in a broken state. I'll lock on each per-class set itself around the add, the remove and the copy. That keeps the critical sections short, and handlers run outside the lock against the snapshot, so they still don't hold it.

A single global lock would serialize unrelated event classes. Swapping in a concurrent set would mean touching the map's declared types, and the cast of `c0.a(as)` would probably have to change too. Unsubscribe still returns null when no set exists for the class.

Locking the sets doesn't cover the outer map. How the map's entries are created and how `entrySet` is iterated still needs a look. A test should hammer subscribe, unsubscribe and post from several threads and assert that no exception occurs and no subscriber is lost.